The sorting settings view model no longer lines up with the types it uses. It reads fields from the error and rename events under names those classes do not have (for a rename, `header` and `items` instead of `id` and `name`). It also calls the refresh helper and the state-flow update method under names that do not match what those APIs expose. As a result the screen's state handling cannot be built against the current event and flow classes. I want it to build again, with the same behaviour: refresh wiring, refreshing-flag toggles, pending-section clearing, and error and rename states built from the right event data.

Today the constructor sets up `refreshController` by calling `RefreshableKt.refreshable` with `this`, a null, a `CurrentStateProvider` and the literal 15. That 15 reads like a bitmask of defaulted parameters, not a real argument. So the call probably belongs to the `$default` entry point of the refresh helper, which takes the mask and fills in the missing values itself. I will call `refreshable$default` with the same arguments rather than guess the full parameter list. Spelling out every argument by hand would risk changing which values get defaulted.

The update loops on the refreshing flag and on `pendingSection` call a method named `c` on the flow. The intent is plain: read the value, try to swap it, and retry until the swap succeeds. That is `compareAndSet` on `MutableStateFlow`, so every one of those loops should call it by that name. The loop shape stays as it is. When a concurrent writer changes the value, it still re-reads and retries. The empty-body loops that null out `pendingSection` after delete or cancel keep re-reading `getValue()` on each try. There are probably leftover unused `booleanValue` locals. They are harmless and I leave them alone rather than widen the change.

For the event-to-state mapping, `RenameEvent` carries `id`, `name` and tracking data, as its `toString` shows. So the `ContentState` should be built from `renameEvent.id` and `renameEvent.name`, not from `header` and `items`. `ErrorEvent` probably exposes its payload as `id` rather than `error`, so `ErrorState2` should take that. I still need to check that `ContentState`'s and `ErrorState2`'s constructor parameter types match these fields. If they don't, the mismatch is in those constructors, not here. Other files in the same area are being brought in line too, such as `RenameEvent.toString` and `EmptyState`. Anything else that reads these event fields by their old names still needs a look.

A test should pin down three things. A `RenameEvent` must map to a `ContentState` holding that event's id and name. An `ErrorEvent` must map to an `ErrorState2` holding its id. `AddToQueueAction` and `IdleEvent` must still map to null. For the section flow, confirming a delete should call `deleteByIds` with the selected ids and leave `pendingSection` null. Cancelling should set the refreshing flag to false and also clear `pendingSection`.